The face-verify form test checks what happens after the submit tap, but it never checks how the screen looks when it first opens. A finish panel or message that is already showing at open would go unnoticed. The test should confirm the form opens by itself.

Right now formIsCheckedBeforeAnythingIsSent opens FaceVerifyActivity on the standard path with open(2). It taps mFaceverifySubmitTv and checks that fakeToast reads "本机未安装支付宝". Nothing checks the state before that tap. If mFaceFinishRl or fakeToast started out visible, say because a layout default changed, the test would still pass. The post-tap text check would not catch it, because it reads the text and not the visibility. The onboarding, calendar and splash tests are getting similar "what the screen shows" checks, so this gap stands out.

I'll assert that both views report View.GONE right after open, before the tap. That needs the android.view.View import. I'm comparing against GONE exactly, not just "not VISIBLE". The layout probably uses gone so these views take no space, though I should confirm that in the XML. It's a test-only change and the activity stays as it is. If the assertion fails, that shows a real startup visibility bug.